The letter-tile game screen no longer matches the classes it depends on. The game session, the answer factory and its records, the word board, the letter picker, the main game view and the app host now expose different methods and types. The screen still calls the old ones, so it does not build. Nearby screens such as the choice screen and the board view have already been brought in line. This screen needs the same treatment so the project compiles again. Cancel, the game-button result, tile binding, letter picking and each paid hint should all keep working as players expect.

Right now this screen calls an older set of APIs, and none of them fit anymore. `onCancel` calls `session.setDirty(true)`. `onCode` with result 2 asks the game view for `showEarnCoins("game_button")`. `bindTile` works out `fitIdx` from `getItemCount() - getItemIndex()` and expects `AnswerFactory.getBasicAnswer` to return an `AnswerRecord` whose `findOrCreateGroup` returns a `QuestionRecord`. It fills the board with `setWordSimple` and draws filler letters with `randomLetter`. `useHint` gates on `checkEnoughCoins` and clears tile states for the "validate" hint. It then deducts points through `session.deductPoints` and logs through `getAnalytics()`.

The cause is that the collaborators were reshaped. The basic answer is now a `QuestionRecord`, and the group it finds or creates is an `AnswerGroup`. The session speaks of total and correct counts. The board view already switched its own check to `getTotalCount() - getCorrectCount()`, so I use the same expression here to keep the two views consistent. The other calls map one to one:
- `setLearned` for the cancel flag
- `showVideo` for the game button
- `setWord` on the board
- `pickLetter` on the picker
- `checkCoins` for the coin gate
- `checkLetters` for the validate hint
- `showHint` to charge the hint
- `getCache().logEvent` for the hint event

The name `getCache` is unclear for something that logs events, but as far as I can tell that is where `logEvent` is reached now. I'll confirm its arguments still mean the same thing.

I could add adapters on the collaborators that keep the old names, but the choice screen and board view already call the new ones directly. Shims would leave two vocabularies side by side. Calling the new names directly is simpler and matches the rest of the code. I keep the control flow as it is, including the hint order: apply the effect first, then charge. I also keep the existing behaviour that `useHint` returns true whether or not the player has enough coins.

There are a few things to watch. `fitIdx` only feeds a debugging `System.out.print` when it equals 1, so a change in its meaning has little effect, though I should check that correct count is the intended counterpart. The `HasPicker` cast on the state still throws if the state lacks a picker, as it does now. For the validate hint I need to confirm that `checkLetters` is really the board's validation action and not only a state reset. I also need to confirm that `showHint` deducts `amount` the way `deductPoints` did, since the comment says points are deducted after the hint is applied. The import of `AnswerRecord` becomes `AnswerGroup`. `QuestionRecord` stays, now used for the answer.

For tests, I want to pin down several behaviours:
- binding an item normalizes the hint-level text and puts it on the board;
- a revisited item shows the same stored tiles;
- with enough coins, each hint index applies its effect, charges the computed amount once and logs the hint name;
- with too few coins, nothing is charged;
- cancel marks the session as learned;
- result 2 asks the game view to show the video for "game_button".